The image-clean page does not compile against the code around it. Its binding and click-listener imports point at names that no longer match. Its listeners and helper classes reach into the fragment for the binding, model, helper, pending cleanup runnable and the in-progress recycle-bin removal, and the fragment does not offer any of these. The page needs to build again and keep working as before.

Today ImgCleanFragment keeps mBinding, mModel, a private stateHolder (TabDialogHelper) and a private pendingRunnable, and nothing outside the class can get at them. The code that works with it expects more. ScanResultLoader sets and reads fragment.listener as a GalleryRemoveManager, and that removal's system consent comes back through the activity. Other listeners probably reach the binding, model and helper by those shorter names. The imports for ImgCleanBinding and ImgCleanRegisterListener also no longer resolve, so I bring in the current types under the old local names through import aliases. That keeps the class body and the generic parameters unchanged.

I expose binding, model and helper as read-only getters, and cleanupTask as a property that reads and writes pendingRunnable. That way the callbacks that post or clear the runnable see the same field. The listener is a nullable var that starts as null, so callers have to null-check it, which ScanResultLoader already does. A companion modelOf serves callers that hold only the fragment. A test should check that the page compiles and that a delete run stores and reuses the same GalleryRemoveManager.